Several screens, including the goods collection fragment, reach their presenter and shared helpers through accessor and builder names that no longer match what the base classes and utilities expose. The app should build again and read consistently. Each screen should reach its presenter the same way, and loading, cancelling and paging should behave exactly as they do now.

The fragment makes three presenter calls through getPresenter(). One is cancelCollection with REQUEST_CANCEL_COLLECTION, and its success path reloads the first page. One is loadPushGoods with REQUEST_SHOP_GOODS. The last is loadGoodsCollection, where the load flag is true only for REQUEST_FIRST_PAGE. BaseMvpFragment probably exposes the presenter as a Kotlin property, so the idiomatic form is presenter. I still need to check whether the explicit getter call compiles at all. I could add a getPresenter() shim back to the base class, but that would keep two spellings in use. So I'm switching every call to the property and leaving the arguments untouched.

The same switch is needed in BindMobileActivity, StarMessageFragment, TakeLookFragment, CouponRecordActivity and probably other screens. In these and other files the related helper names also need aligning: ParamsBuilder.create(), HttpClientUtils.Builder.build(), Schedulers.io(), and BaseManager.isGuideRealtimeFlag read as a property. A build check should confirm that everything compiles. Tests should pin down that only the first-page request shows the loading state and that a successful cancel still reloads page one.